The news list screen and the topic list screen handle network results badly. When a request fails, the pull-to-refresh indicator keeps spinning and the user is told nothing. When a response arrives, the news list's data and page counter are changed on a background thread, which races with the adapter on the main thread. A failed load should stop the indicator and show a short message saying the news or topic request failed. List changes should only happen on the main thread.

In TestFragment the OkHttp callback's onFailure is empty, so a failed load leaves rec refreshing forever. onResponse reads the body, parses it with Gson, appends to mDatas and bumps curPager on the OkHttp worker thread. Only notifyDataChange and stopRefresh are posted through runOnUiThread. The adapter can see mDatas grow before it is told, and curPager is written off the main thread. I keep reading the body on the worker, since that is network I/O, and hold it in a final local. The parsing, the addAll and the curPager increment move into the same Runnable that already notifies and stops the refresh, so everything is ordered on the main thread. Gson work on the UI thread is cheap for a page of news. In onFailure I post to the main thread to show "获取新闻接口出错" via MyApplication.show and call stopRefresh(curPager, true), with rec null-checked as in the success path. The topic screen (TestSettingActivity) probably needs the same failure handling with "获取专题接口出错". I still need to check how its callback is written.

The tests should pin both things down. The first starts a refresh and waits until the main looper has pending work. It then asserts the adapter count is still 0, proving nothing was added off-thread, and that it reaches 3 once the looper runs. The second points quxian.backend at an unreachable port and waits for both screens to stop refreshing and show their toasts.